Every concrete product offer has to wrap its token and subgroup in `Token` and `ProductSubgroup` before it can construct itself or build an `OfferId`. That repetitive wrapping clutters each subclass. Subclasses should be able to pass plain strings for the token and subgroup.

Today `ProductOffer`'s only constructor takes a `Token` and a `ProductSubgroup`. `OfferId` takes only a `Token`. The protected companion exposes `createId(Token)`. So every subclass declaration has to spell out the wrapping itself, even though the products naturally describe themselves with plain string values.

I'll add three convenience entry points that all funnel into the existing typed paths. The first is a protected secondary constructor on `ProductOffer` taking strings and delegating to the primary one. The second is an `of(String)` in the companion that calls `createId`. The third is a secondary `OfferId(String)` constructor. I'm adding overloads rather than changing the primary signature, so existing callers that already pass typed values keep compiling. Any validation inside `Token` or `ProductSubgroup` still runs, because the strings pass through their constructors. Tests should check that an id built via `of` or the string constructor equals one built from the equivalent `Token`, and that a string-constructed offer exposes the same token and subgroup as a typed one.